Ad listener code in the gallery and sticker screens imports ad types under local aliases (AdWrapper2, AdInfo, AdConfig). The same type goes by different names in different files, which makes the code harder to read and search. Use the real type names everywhere instead.

In AdRetryListener, `ads2.AdWrapper` is imported as `AdWrapper2`, and `onAdReady` declares its wrapper parameter with that alias. Nearby files do the reverse: they import `ads2.AdWrapper` under its own name but alias `AdInfo2` to `AdInfo` and `AdConfig2` to `AdConfig`. So a reader meets `AdWrapper2` in one file and `AdInfo` in another, and neither name exists as a declared type. That misleads people, and a text search for `AdInfo2` misses those uses.

I am dropping the aliases rather than adding matching ones, because the canonical names are what the packages declare. It is a rename only. The `onAdReady` signature still refers to the same type, so the override still matches, and the early return on a null `adInfo` or mismatched `pid` stays as it is. The other listeners and StickerDetailShareDialog need the same cleanup. The only check needed is that everything still compiles and the overrides still resolve; there is no runtime behaviour to test.